The introduction screen is full of bare numbers. It steps the pager through pages 0 to 3, switches on those same numbers to show or hide the log-in/register bar, and compares the current mode with a literal 7 to decide whether to ping for internet access. Nobody reading it can tell what 7 means, and the page numbers could drift from the adapter that builds the pages. I want these values expressed through the project's shared named definitions, with exactly the same behaviour, so the screen is readable and stays consistent with the rest of the app.

Right now, tapping the skip control calls setCurrentItem with 0, 1, 2 and 3 in turn. Each call fires onPageSelected, so the pager ends on page 3 with mLl hidden. onPageSelected switches on the literal positions, making mLl visible for 0 to 2 and gone for 3, and leaving it alone for any other value. onResumeStatus reads ChangeModeBroadcastReceiver.mode and, when it is not 7, pings only if neither IS_CREATE_ACTIVITY_INTRODUCTION nor IS_RESUME_ACTIVITY_INTRODUCTION is set. The numbers work, but their meaning lives only in comments.

The fix is a straight substitution. The page numbers become the CIRCLE_TAB_FIRST, SECOND, THIRD and FOUR constants in define.Position, and the 7 becomes Mode.introduction. Mode is already imported here, and Position is already used elsewhere in the project, so I only add the Position import. I don't want a local enum or private constants in this class, because CircleFragmentAdapter chooses its fragments with the same positions. Both places should read from one definition, so I'm updating the adapter's switch the same way. I'll also reword the Javadoc on onResumeStatus so it names the mode instead of saying "mode 7".

The constants are used as switch case labels, so they have to be compile-time int constants, static final and initialised with literals. If they aren't, the switch won't compile. Their values also have to be exactly 0, 1, 2, 3 and 7. I still need to check that in the Position and Mode definitions before relying on them, because a mismatch would quietly change which page hides the bar or when the ping runs. The skip sequence has to keep its order so the last onPageSelected call is still the one for the fourth page.

Nothing should change at runtime. A check should confirm that selecting each of the four pages gives the same mLl visibility as before, that skipping lands on the last page with the bar gone, and that the adapter returns the same fragment for each position. It should also confirm that onResumeStatus pings unconditionally in the introduction mode and follows the create and resume flags in every other mode.